The map fragment delegate proxy passes wrapped remote objects through the project's own `wrapper.RemoteObject` type. The rest of the maps delegate layer is moving to the standard Play services `IObjectWrapper` type from `com.google.android.gms.dynamic`, so the two no longer line up. The fragment proxy's `initialize` and `onCreateView` should take and return the standard wrapper type. Callers could then hand objects between the fragment, map and state delegates without converting between two parallel wrapper types.

Right now `MapFragmentDelegateProxy.initialize` takes a `wrapper.RemoteObject` for the map. `onCreateView` takes two of them and returns one, which it rebuilds from the reply binder with `wrapper.RemoteObject.Stub.asInterface`. The `MapFragmentDelegate` interface it implements is being declared with `IObjectWrapper` in those positions. So this proxy's overrides have to switch too, or they stop matching. `MapStateDelegate` and `GoogleMapDelegate` are moving the same way, so the whole package converges on one wrapper type. I swap the parameter and return types, import `com.google.android.gms.dynamic.IObjectWrapper`, and rebuild the returned binder with `IObjectWrapper.Stub.asInterface`. I don't keep an adapter between the two types, because that would just preserve the split.

The wire format must not move. `initialize` still writes the map, then the options, then the bundle, in that order. `onCreateView` still writes the two interfaces with `ipc.ParcelHelper.writeStrongInterface` and sends transaction 4. Only the Java types change. `writeStrongInterface` is presumably generic over `IInterface`, but I still need to check that it accepts `IObjectWrapper`. A null binder in the reply should come back as null, assuming `IObjectWrapper.Stub.asInterface` returns null for a null binder the way generated stubs do; that also needs confirming. The comment that still says the result is wrapped "into a RemoteObject" is now misleading and should probably be reworded. Other callers of `wrapper.RemoteObject` in the project still need a look. A test using a recording binder should pin the transaction code, the argument order, and a null binder reading back as null.